The dashboard tests and activity reach the main dashboard content through a binding class with an opaque name, `b_2`, which lives in an unrelated support-library package. Its views sit behind single-letter fields such as `e`, `d`, `c` and `b`. That makes it hard to tell which field is the latest-apps list, the more-apps icon, the premium icon or the banner container, and the activity has to cast to get at the banner. I want the dashboard content exposed through a clearly named binding with one descriptive field per view, so the tests and activity read plainly.

Today `ActivityBinding.content` is typed as `android.support.v4.media.b_2`. The dashboard test reads `content.e` for the latest-apps list, `content.d` for the more-apps icon and `content.c` for the premium icon. `DashboardActivity` builds that object from eight views: the ConstraintLayout root, the ad container, two icons, three RecyclerViews and the toolbar. It then casts `binding.content` back to `b_2` and its `b` field to FrameLayout to load the adaptive banner. Nothing in those names says what each view is.

I'll introduce a small binding class in the `bindings` package next to `ActivityBinding`. It takes the same eight constructor arguments in the same order, so the call site in the activity only changes its type. The fields get real names: root, bannerContainer, premiumIcon, moreAppsIcon, moreStickerList, stickerList, latestApps and toolbar. Field types are narrowed: the banner container becomes a FrameLayout, the premium icon a LottieAnimationView, the more-apps icon an ImageView. With those types the banner call can pass `binding.content.bannerContainer` without casts. I'd rather add this dedicated class than keep reusing the odd `b_2` type, because renaming fields in place would still leave a dashboard binding parked in a media package. `ActivityBinding` has to change its field and constructor parameter type. The activity also still imports an oddly named listener, `m_2`, for the buy button; I'll swap it for a named `BuyButtonListener` while I'm in there. Any other users of `b_2` still need a look before it goes.

The field order matters most, since the constructor is positional. I'll match each argument to what the tests expect. Sticker list taps should open pack detail, and latest-apps taps should open the premium pack and bump `AppControllerZ.counter`. Tapping `moreAppsIcon` should show the more-apps dialog, and `premiumIcon` should reopen the premium dialog. The empty-data case should still show zero sticker rows and one latest-apps child.